The permission screen's primary button always goes through the special-permission request, even when the screen is asking for the notification permission. Notification permission is a runtime permission that needs the standard system dialog, so tapping the button today never actually prompts the user for it. The button should show the system dialog for notifications, and the user's grant or denial should be reported back to the screen's accept callback.

Right now the primary button's onClick launches a coroutine that calls callbacks.primaryClick() and then unconditionally calls callbacks.requestSpecialPermission(state.title). That works for special permissions, which go through a settings-style flow, but POST_NOTIFICATIONS is a runtime permission and has to be requested with the activity-result API. The screen also can't tell which kind it is showing: PermissionScreenState only carries texts and callbacks. So I'm adding the PermissionType to that state, filled in by PermissionViewStateMapper from the type it already resolves factories with. Then I branch on state.type.isSpecial. Keying on the title string would be fragile. I still need to confirm that isSpecial exists on PermissionType and is set correctly for each type.

The launcher from rememberLauncherForActivityResult has to be registered during composition, not inside the click handler. Its result callback is not suspending, so I forward isGranted to callbacks.acceptCallBack through scope.launch. Any non-special type is assumed to mean notifications, which is only correct while that is the sole runtime type. On older Android versions POST_NOTIFICATIONS is probably reported as denied, which acceptCallBack should be able to handle. A test should check that a special type still calls requestSpecialPermission with the title, and that a non-special type launches the system request and passes the granted or denied result to acceptCallBack.